The rounded-corner image transformation does not work with the Glide library the app uses. It extends, overrides and calls members with unclear single-letter names (`i`, `c`, `x.e`, `w.b`, `pool.d`, `a`) that do not line up with Glide's public bitmap-transformation API. It probably does not compile, and Glide never uses it. It should plug into Glide as a normal bitmap transformation: center-crop the image to the requested size, round every corner by the configured radius, and return the result. That way, images loaded with it show correctly cropped, rounded corners again.

The class extends `com.bumptech.glide.load.resource.bitmap.i` and overrides a protected `c(...)` that takes a `com.bumptech.glide.load.engine.x.e` pool. It crops through `w.b(...)`, gets its result bitmap from the pool with `pool.d(...)`, and overrides `a(MessageDigest)`. None of these names match what Glide publishes. Glide's published types are `BitmapTransformation` with `transform(BitmapPool, Bitmap, int, int)`, `TransformationUtils.centerCrop`, `BitmapPool.get`, and `updateDiskCacheKey`. So the class probably fails to resolve against the real library, and even if something matched, the overrides would not be the hooks Glide calls.

The fix is to point each of these at Glide's real API rather than wrap or reimplement anything. The behaviour stays the same:
- Center-crop to `outWidth` × `outHeight`, then hand the result to `roundBitmap`.
- `roundBitmap` still returns null for a null input.
- It still asks the pool for an ARGB_4444 bitmap of the same size, and creates a fresh bitmap with the same size and config if the pool gives null.

Writing my own crop is tempting, but `TransformationUtils.centerCrop` already reuses the pool and handles the scaling maths, so I use it. The radius is still the static field, and `updateDiskCacheKey` keeps its empty body. That empty body probably deserves a separate look, since nothing distinguishes the cache entries this transformation produces.

Callers that construct this transformation and pass it to Glide need checking, to confirm they don't rely on the old method names. A Robolectric test should pin down three things:
- Transforming a non-square bitmap yields exactly `outWidth` × `outHeight`.
- Corner pixels are transparent when the radius is positive, while the centre keeps the source colour.
- A null input still produces null from `roundBitmap`.